When the ad-free state is turned on, the code that tells ThemeStateViewModel to emit true drives a hand-built continuation object through a generic launch helper. It is hard to read and maintain. It should become an ordinary coroutine launched in the view model's scope, with the same behaviour.

Right now, after setting cachedAdFree to true, the function gets ThemeStateViewModel through ComposeHelpers.getViewModel. It then calls CoroutineHelpers.launchSafely with viewModel.viewModelScope and an EmitTrueContinuation built from the view model and a null argument. That continuation form is awkward. The emit step is available from app.startup as a suspend-style emitTrueContinuation on the view model, so I can write viewModel.viewModelScope.launch and call that function inside the block. Then CoroutineHelpers and the continuation class import are no longer needed in this file.

The one behavioural point I need to check is what "safely" means in launchSafely. If it catches or logs exceptions, a plain launch sends failures to the scope's default handling instead. I need to confirm that emitTrueContinuation cannot throw, or that losing that wrapper is acceptable. I also need the kotlinx.coroutines launch import in this file, which still needs a look. A test should pin down that after this path runs, cachedAdFree is true and ThemeStateViewModel emits true exactly once.